Forms that take an order date have no client-side check that the entered date is a valid order date, so bad input reaches the server before anyone notices. Users want immediate in-browser validation of order dates, matching the existing date checks, and covered by the shared script test.

The test in ScriptsTest builds one JavaScript bundle by appending js(c) for each named script constant, such as CPUTValidateDateJS, CPUTValidateDOBJS and CPUTValidateExpDateJS. It then appends scripts-test.js from the classpath and runs the whole thing through Servlets.node, expecting "ok". Order dates have no validator today. I am adding one as CPUTValidateOrderDateJS next to the other date scripts, so it has to be joined to that list. Otherwise any cases in scripts-test.js that call it would fail on an undefined function, and the script would go untested.

The new script probably leans on helpers from the other validators, such as the date or numeric ones. The list keeps them all, and the new name goes last so anything it needs is defined before it. Apart from the list, scripts-test.js needs assertions for the order-date function: a valid date, a malformed date and an empty value. It should also cover whatever range rule decides what counts as a valid order date. Without those assertions, the bundle still returning "ok" only shows that the new script parses cleanly.